The binding inflater for the instruments dialog relies on project-local helpers for the child-view lookup and for reporting a missing required view. It should use the standard AndroidX view-binding lookup and the current error reporter, so it stays consistent with the rest of the codebase.

The inflate path inflates fin_bet_instruments_dialog and casts the root to LinearLayout. It then looks up rvInstruments through ViewBindingHelper.findChildViewById. If that lookup finds the RecyclerView, it builds an InstrumentsBinding. If not, it calls ExceptionHelper.fail with "Missing required view with ID: " plus the resource name, and returns null if fail does not throw. The lookup does the same job as androidx.viewbinding.ViewBindings.findChildViewById, so I switch to the library call. I also route the failure through ErrorReporter3.fail, which other code probably uses now.

I am not changing the control flow. The null check, the message text and the trailing return null stay as they are. The ErrorReporter3 class name is unclear to me. I still need to confirm that its fail takes a String and behaves the same as ExceptionHelper.fail, meaning whether it throws or returns. The viewbinding dependency also has to be on the classpath. Other binding classes probably need the same swap. A test should inflate a layout without rvInstruments and check that the failure names that resource. It should also check that a valid layout produces a binding.